Several Robolectric tests each build their own throwaway TCP server to stand in for a game or log server. Each one binds a loopback socket on a free port, accepts connections on background threads, counts the connections still open, and swallows the exceptions it expects. The copies are nearly identical, and each carries its own small thread helper. That makes every new network test longer than it should be and lets the copies drift apart. These tests should instead share one reusable stub server, so that each test only says how a connection is answered and still checks how many connections are open.

Right now GCTconndTest's startServer opens a ServerSocket on port 0 of the loopback address with a backlog of 50. It runs an endless accept loop on a daemon thread and starts a second daemon thread for each accepted socket. That thread calls answer and, when answer returns true, reads until end of stream so the connection stays up until the app closes it. The socket is closed by try-with-resources, and an IOException is treated as the app resetting the connection. A field, mOpen, is incremented on accept and decremented in a finally block, and the test polls it to check that a retry leaves exactly one connection and that logout leaves none. GCLogConnectionRoundsTest repeats the same scaffolding almost line for line and also carries its own private daemon helper.

Nothing here is broken. The need is structural: the accept loop, the open-connection counting and the thread plumbing are test infrastructure, not test content. Only the per-connection behaviour differs between tests, so I want one class in a shared test package that owns the socket and the threads. A test then supplies just the conversation. The class needs a way to report the bound port, which replaces getLocalPort, and a live count of open connections, which replaces mOpen and the log test's open counter.

I'll make the per-connection behaviour an overridable method, serve(Socket), declared to throw Exception, and have tests subclass the server anonymously. I could instead pass a Runnable or a Consumer the way the daemon helper does. Those cannot throw checked exceptions, though, and the handlers here call readFully, getInputStream and read, which would drag try/catch back into every test. With an overridable method that may throw anything, answer and the read-to-end loop move over unchanged. The server then decides that any failure in serve only ends that connection.

The counting has edge cases. The count has to go up before serve runs and come down in a finally block, so a handler that throws, or a socket the app resets, still leaves the number right. Otherwise the check that logout leaves none could hang until its 2000 ms limit. The socket itself must be closed by the server after serve returns or throws, the way the try-with-resources does now. The threads must stay daemon threads so a server that is never stopped does not keep the test JVM alive. Neither test closes its server today, and I'll keep it that way. Binding stays on the loopback address with port 0, so parallel runs get free ports.

The log test also counts accepted connections, not just open ones, because it checks that a second round opens a new connection and closes the first. The server's count only gives open connections, so that test keeps its own accepted counter and increments it at the start of serve. Once the shared server exists, both tests lose their ServerSocket, InetAddress and AtomicInteger imports where they are no longer used, along with their daemon helpers. Any other tests with the same hand-rolled pattern probably need the same treatment and still need a look.

No assertion changes meaning, so the tests themselves show whether it works. In GCTconndTest, the refused login must still be reported once, two failing retries must settle at one open connection, and logout during the pending handshake must bring the count to zero. In the log test, two rounds must add up to two accepted connections with one still open.